The holder class for the resource ids that the shared base classes look up is named AppResources2. The name says nothing about what it holds and is easy to confuse with AppResources. It should be renamed to describe its contents. Every caller should move to the new name with no change in behaviour.

BaseBindingDialog looks up the close view after binding is assigned and applyBlur runs, using AppResources2.IdRes.close. If that view exists, it attaches a click listener. The class itself wraps R ids from the app module. Its name reads like a second copy of AppResources, and that misleads anyone reading the callers. I'm renaming the class to AppResourceIds and keeping its nested groups as they are, so only the outer name changes. These are id, IdRes, ColorResources and LayoutRes. Keeping the nested names means each call site changes only its import and qualifier. A typealias or a deprecated subclass left under the old name would only prolong the confusion, so I won't add one.

In this file that means the import and the close lookup. The same edit applies in BaseBlurBindingDialog, DetailBinding, DetailBindingImpl, BindingViewHolder and RippleBackground. I still need to search the project for any other reference, including layouts or reflection. No value changes. The check is that everything compiles and the close-id dismissal still works, including on layouts without a close view, where the lookup returns null and no listener is attached.